The context menu plugin has two failures when a menu item launches an intent. If no app can handle the intent, the exception escapes the click handler, so the JavaScript caller never gets a result and the app may crash. The plugin also shows the dialog directly from the plugin's execute path, which may not be the UI thread. I want every menu variant to report a missing handler as an error callback, and to always show its dialog on the UI thread, so that menus behave reliably.

Each of the three menu-building branches creates a dialog builder and attaches a click handler. Inside a try block, the handler does the work for the chosen item, which can involve startActivity, and then calls callbackContext.success. The try only catches JSONException. The comment in the first branch says so directly: an ActivityNotFoundException would escape the click handler. So when no activity matches the intent, the callback is never completed and the exception goes up through the dialog's listener. After setting up the cancel listener, each branch calls builder.show() inline. Cordova plugin execute calls are not guaranteed to run on the UI thread, so that call can be made from the wrong thread.

The smallest fix is to widen the existing catch in all three handlers to a multi-catch of JSONException and ActivityNotFoundException. That sends both failures through the same error path, which logs the stack trace and calls callbackContext.error with the message. Success is still called only after the switch finishes without throwing, so a failed launch produces exactly one error callback and no success. I also rewrite the outdated comment. For showing the dialog, I wrap builder.show() in cordova.getActivity().runOnUiThread. The builder and its listeners are already set up at that point, and execute can still return true right away. I need to import ActivityNotFoundException.

A test should pin down two things. First, choosing an item whose intent has no handler delivers an error, not success, and does not crash. Second, the dialog appears when execute is called off the main thread. The cancel path should keep producing its error as it does now.